The score history adapter uses local variable names that say nothing about what they hold. The inflated row view is called `inflate`, the pieces of the split `created_at` string are called `split`, and the parsed amount is called `b`. Anyone reading `onBindViewHolder` has to trace each one back to learn that it holds a date and time pair or a signed number. I want these locals to have names that describe their contents, matching the clean-up going on in the other adapters. The rendered rows must behave exactly as they do now.

In `MineScoreAdapter`, `onCreateViewHolder` inflates `item_mine_score` into a local named `inflate` and wraps it in a `ViewHolder`. `onBindViewHolder` splits `bean.getCreated_at()` on a space into `split`. When `isFalg()` is true it shows `split[0]` as the date and parses `getNum()` into `b` to decide whether to prepend "+". Otherwise it shows `split[1].substring(0, 5)` as the time. The names are the only problem. `split` reads like the method it came from, and `b` gives no hint that it is the score delta. The other adapters are getting the same treatment: `mIntent` becomes `intent`, `classifyBean` becomes `bean`, and `mContext`/`mList` constructor parameters become `context`/`list`. That is why `inflate` becomes `view` here.

I'll rename `inflate` to `view`, `split` to `dateTime` and `b` to `num`. `dateTime` says the array holds a date part and a time part, and `num` matches the `getNum()` accessor it is parsed from. I considered going further. I could pull the date and time into separate named strings up front, or parse the number once and reuse it in the else branch, which currently calls `Integer.parseInt(bean.getNum())` again inline. I'm not doing either. Both would change when and whether parsing or indexing happens, and this is meant to be a pure rename. The existing comment above the split refers to `split[0]` and `split[1]` by name, so it must be updated to say `dateTime[0]` and `dateTime[1]`, or it will point at a variable that no longer exists.

No edge case should move. A `created_at` without a space still throws when index 1 is read. A time part shorter than five characters still throws in `substring`. A non-numeric `getNum()` still throws in `parseInt`. Positive values still get "+" in the flagged branch. In the other branch, positive amounts are still prefixed with `getType()`. All visibility, colour and text-size settings per branch stay the same.

Nothing outside this class refers to these locals, so there is nothing else to change for this file. A test would bind a flagged bean and an unflagged bean with a `created_at` such as "2020-01-02 13:45:00" and a positive num. It should assert that the date text and time text ("13:45") and the total text are identical before and after the rename.